The handler behind the start screen's slide-to-confirm control is hard to read. The nested class on Main_Start_Screen that receives the completed slide is called a "task", although it is a slide listener. MainStartRunnable's field and locals use awkward names such as main_Start_Screen and main_start_screen_task, and it reads Main_Start_Screen.DEFAULT_VALUE into a variable it never uses. I want the listener named for what it is and the runnable's names made plain, with no change in behaviour. Finishing the slide must still play the animation and, after one second, follow the same ad and navigation path to Country_Screen.

Today Main_Start_Screen passes a MainStartScreenTask to slideToConfirm.setSlideListener. In onSlideDone it hides the slider, shows and plays the Lottie animation, and posts a MainStartRunnable with a 1000 ms delay. The runnable keeps a field named task. In run() it copies that field into main_start_screen_task, takes .screen from it into main_Start_Screen, and reads DEFAULT_VALUE into defaultValue, which nothing uses. When AppConfig.adType is 1, it goes straight to Country_Screen if ads or interstitials are disabled. Otherwise it checks adCounter against adInterval. It either resets the counter, starts Country_Screen, resets the slider and runs MainStartExitAction, or it increments the counter and starts Country_Screen. For any other adType it calls Intro_Screen.showSecondAppOpenManagerAd with a MainStartCountryAction. None of this is wrong. The problem is that the names hide it.

I will rename the nested class in Main_Start_Screen to StartSlideListener. The name describes its role as a SlideListener and matches its doc comment. The runnable's field becomes listener, and its constructor parameter gets the same name. In run() there will be a single local, screen. I am dropping defaultValue. A plain read of a static field has no effect worth keeping, although I should confirm DEFAULT_VALUE is an ordinary constant. I could keep a reference to the listener inside run(), but every branch only needs the activity, so one local is enough. The inline comment next to setSlideListener names the class, so it must change too. I also need to search the project for other references to MainStartScreenTask.

Every branch must keep doing exactly what it does now. That covers where the counter is reset or incremented and the order of startActivity, slideToConfirm.reset() and MainStartExitAction. It also covers the early return in each adType == 1 path. A test should complete the slide and check that Country_Screen opens after the delay, with adType set to 1 and interstitials both on and off. It should also check that adCounter ends with the same value as before the rename, and that any other adType still goes through showSecondAppOpenManagerAd.